The header comments on the kept-out "unbuilt cases" classes cite internal lead decisions, wave numbers and answer numbers that mean nothing to someone reading the code. The comments should explain only what each class holds and why it stays out of the build, so they remain readable on their own.

The doc comment on CoroutineTaskLambdaUnbuiltCases already does its job. It lists which kinds of CoroutineTaskLambda.runCase() no file builds, that kind 14 is built only by the kept-out DispatchingFunctionUnbuiltCases, and that dataOrThrow is a copy. Alongside that it carries "lead decisions 35/36", "moved in wave 15" and "since wave 13". These refer to a process history the reader cannot look up, and they will age badly. I drop those fragments and leave every kind number, the EventCollector note, the list of built kinds and the rule for when a case comes back exactly as it is.

The same wording turns up in the sibling unbuilt-case files, such as the ClosureDispatcher, CheckedChangeDispatcher2, DeferredTask, CompositeFlow and CaseHandler twins. They get the same cleanup, so no header keeps a decision or wave reference. This is comment-only, so there is no behaviour to test. A project-wide search for "decision", "wave" and "lead answer" afterwards should probably confirm nothing is left.